The handler that runs after a geofence is registered is hard to read and maintain. It implements interfaces, calls methods and reads fields through short, unclear names (a, b, c, w, g, f, e_2 and similar) instead of the documented Google Play Services, support Fragment and Toasty APIs that the rest of the alarm screen is moving to. It should behave exactly as it does now: save the alarm and show a success toast, show an error toast if the save fails, reset the inputs, and warn the user if registration fails. It just needs to be written against those public APIs.

Today this callback implements an interface named c.f.b.a.e.a.i_2 and overrides a method called a. That method takes the registration result, casts it to Status and checks status.b() for success. On success it builds an AlarmDatabaseHelper from owner.owner.c() and inserts an alarm keyed by selectedStation. It then shows a success or error toast through d.a.a.e_2.b or d.a.a.e_2.a, and clears the target coordinates and the selected station on the fragment. On failure it prints status.g and status.f and shows a warning toast through d.a.a.e_2.c. None of these names says what it does, so the logic is hard to check.

The other classes in this flow are moving to public types at the same time. The fragment becomes a support Fragment that implements LocationListener. The connection callbacks implement GoogleApiClient.ConnectionCallbacks and register geofences through LocationServices.GeofencingApi.addGeofences(...).setResultCallback(new GeofenceResultCallback(this)). For that call to compile, this class has to be a ResultCallback with onResult. I use the raw ResultCallback and keep the explicit cast to Status. The callback is attached to the result of addGeofences, which I expect to yield a Status, so the cast keeps the current behaviour and doesn't depend on the generic signature. The other calls follow the same mapping: isSuccess() for the success check, getActivity() for the context, and getResources().getString(...) for the toast text. The toasts map to Toasty.success, Toasty.error and Toasty.warning, keeping the same messages and Toast.LENGTH_LONG. The failure log now prints getStatusMessage() and then getStatusCode(), which is probably the order the old fields were read in.

The fragment's station field is being renamed to choosen_Station, and the connection callbacks already put it in the "uuid" extra under that name. So both the insertAlarm argument and the reset here have to use choosen_Station. transitionType is still read here for the alarm row and the toast text. The click listener now writes the seek bar value into transitionType, so this code needs no change for that.

The control flow stays as it is. A JSONException still leaves dbResult false, so the not-saved toast appears. The field reset still runs after the toast on the success path. The failure branch still only logs and warns. getActivity() can return null if the fragment has detached before the callback fires. That risk was there before and isn't changed here, but it is worth keeping in mind.

A test should cover three cases. A successful Status should insert a row with the station name, choosen_Station, transitionType and the coordinates, show the success toast, and leave targetLatitude and targetLongitude at 0.0 and choosen_Station null. A save that fails should show the not-saved error. A failed Status should show the not-set warning and touch neither the database nor the fields.